In the toolbar view, setting leftTextColor, centerTextColor or rightTextColor to opaque white (#FFFFFFFF or @android:color/white) in XML does nothing. The label keeps the text color from its layout. White titles on dark or colored toolbars are common, so anyone who wants white text has to set it in code after inflation. An explicit color attribute should always be applied, white included. When the attribute is left out, the layout's own text color should still be kept, as it is today.

Right now each of the three text colors is read with typedArray.getColor(..., -1), and -1 is the fallback. Later the code applies the color through setTextColorInt only when the value is not -1. The existing comment already admits the flaw. Opaque white packs to 0xFFFFFFFF, which as a signed int is also -1. So "attribute missing" and "attribute set to white" give the same value, and the view skips white every time. The left, center and right colors all share this pattern and this bug.

The cause is that an in-band sentinel stands in for "no value". I want to ask the TypedArray directly whether the attribute is present, using typedArray.hasValue on each of the three styleable indices. I store that as a boolean next to the color and gate the setTextColorInt call on the boolean, not on comparing against -1. getColor still takes -1 as its default. That default no longer matters for the decision, because the color is only applied when hasValue is true.

I considered picking a different sentinel, such as Color.TRANSPARENT (0) or some other rare value. That only moves the collision, because any ARGB int is a legal color someone might ask for, and fully transparent text is a real if unusual choice. hasValue has no such gap, so I prefer it. Another option is reading the attribute as a ColorStateList and checking for null. That would also work and would allow selector colors, but it changes what setTextColorInt receives and widens the change. I'm leaving that alone.

Edge cases I have in mind: an attribute that points to a color resource or theme attribute should resolve through getColor as before, and hasValue is true for it. hasValue returns true for a value defined in a style, and not just inline, which matches what users expect. Something like "@null" may need checking, since hasValue treats an explicit @null as no value in some cases; that case would keep the layout color, which seems fine. The text size handling and text resource handling stay as they are. The comment needs rewriting to describe the new rule and drop the admission of the white bug. No other file should need changes, but I'll probably check whether any caller relies on white being ignored.

A test should inflate the toolbar with each color attribute set to #FFFFFFFF and assert that the matching TextView's current text color is white. Another case leaves the attributes out and asserts the layout's default color is kept. A third uses a non-white color to confirm it is still applied.